After a flick overshoots the end of a ScrollView and settles back inside, a quick new flick started shortly after the release can move the wrong way or at the wrong speed. It picks up motion left over from the earlier gesture. Each flick should be judged only by its own drag, so a fast upward flick right after a settled one still moves upward.

When a press lands inside the view, the touch-down handling sets pressed to true and flicking to false, then calls updateScrollAxes. It does not touch velocityTracker. That means samples from the previous gesture probably stay in the tracker. If the new press comes soon after the last release (the test uses about 20 ms), those old samples likely still count when the release velocity is computed. A downward flick's history can then outweigh a new upward drag. My fix is to set velocityTracker.times[0] to 0L on press. A zero first time empties the tracker, so the new gesture is computed from its own samples only. I still need to confirm that the tracker actually treats a zero first time as empty.

I am extending the existing overshoot test rather than writing a separate one, because the bug needs the tracker history that the first flick leaves behind. After the view settles, the test presses at y 1100 and moves steadily to 1160, then releases at 1180. It records the axis's currMoveValue, calls update(16), and asserts that the value has grown, which is the direction this drag should carry it.